The ChatControllerTest setup builds ChatController directly with its constructor. The app creates the controller through its factory instead, from providers. The test should build it the same way, so that it exercises the real wiring, including the factory's dependency lookups.

Right now the test's setup calls the ChatController constructor with the repository, uploader, attachments, tracker, an ErrorMessageProvider provider and Dispatchers.IO. That skips ChatControllerFactory, which builds a new controller on each get() and takes every dependency fresh from its provider. The factory is moving to javax.inject.Provider parameters and dagger.internal.Factory, with CoroutineContext from kotlin.coroutines. That makes it possible to build it in a test by wrapping each existing object in a Provider lambda, including Dispatchers.IO for the last slot, which is named settingsProvider.

I am choosing to call the factory over keeping the direct constructor call, because only the factory path matches how the app creates the controller. A mismatch in argument order or type inside the factory would go unnoticed otherwise. get() returns Object, so I cast the result to ChatController. The remaining setup and the tests themselves should not need to change. They need to pin down that the factory-built controller behaves the same as before and that the cast succeeds.